The click listener that handles the avatar and Bing picture dialogs casts its stored map to HashMap every time it reads from it. The same redundant-cast clutter appears in sibling listeners and activities. It makes these long one-line calls harder to read and review, and it hides what type the field really has. The wanted outcome is the same behaviour, with the map read directly and no needless casts.

In ViewActionListener both branches of the switch first dismiss the dialog. One then opens BrowserActivity with an extra taken from the map. The other copies a map value to the clipboard and shows a toast. Each time, the value is read through ((HashMap) this.map).get(...) and wrapped in String.valueOf, so a missing entry becomes the text "null". The cast adds nothing if the map field is already declared with a map type that has get. That is probably the case, but I still need to check the field's declaration. If it were declared as Object, dropping the cast would not compile. In that case the right fix is to type the field properly, not to keep casting at each use. I prefer plain removal over pulling the value into a local variable, because the calls stay otherwise identical and the change stays small.

Behaviour should not move. dismiss() still runs before the browser launch or the clipboard call. String.valueOf still maps a missing key to "null". The decoded keys and messages stay exactly as they are. Once the casts are gone, the HashMap import may become unused and should be checked. I am applying the same cleanup to the ResultActionListener map reads and to the binding casts in MorseActivity and AbbreviationActivity. In MapDownloadConsumer I drop the cast of String.valueOf's result to String. A test should confirm that each branch still passes the same string to the intent extra or the clip, and that a missing key still yields "null".